The check deposit screen's fragment is hard to read because several locals have throwaway names. Account lists are called "lists" in three places, the three buttons in the amount-mismatch dialog are "bt", "btn1" and "btn2", the front and back check image drawables are both "bd", and the account details container fetched after a deposit is "dataContainer1". A reader has to trace each one back to its findViewById or source to learn what it holds. I want every local named for what it is, with the fragment's behaviour left exactly as it is now.

Right now the fragment works, but its local names say nothing. In the account picker branch, in loadAccounts, and in the back-key handler, the list of accounts a check can be deposited into is called "lists". In the soft-warning dialog the three buttons come from findViewById with the ids btn_fromPicture, btn_fromEntered and btn_enterAmount, but the variables are bt, btn1 and btn2. The two capture callbacks each build a BitmapDrawable called bd, one from getBitmap(1001) for the front image and one from getBitmap(1002) for the back. After a completed transaction, the AccountDetailsDataContainer pulled from AppSession is named dataContainer1 and then invalidated.

The only problem is readability. Nothing is broken. What makes the names costly is that each one hides the value's role: a reader can't tell "btn1" from "btn2" without looking up the resource id, and "dataContainer1" implies there is a dataContainer somewhere that it differs from.

I'll name each variable after the thing it points to. The lists become depositAccounts, since they are the accounts offered for deposit, and the dialog title uses R.string.Spn_depositInto. The buttons become fromPictureButton, fromEnteredButton and enterAmountButton, matching their ids. The drawables become frontDrawable and backDrawable, and the container becomes accountDetailsContainer. I considered swapping the local copy of this.accounts in the back-key handler and the picker branch for direct field access. That would change what gets read if the field were reassigned between the check and the use, so I'll keep the local copies and only rename them. I'll also leave the misspelled detialsContainer in loadAccounts alone, because that is a separate cleanup.

The edge cases all come down to collisions. In the picker branch and the back-key handler, depositAccounts must not shadow a field of the same name. I need to look through the class for that, and if one exists, pick a different name. Inside loadAccounts there is already a raw List local named accounts, so the new name has to stay different from it, and depositAccounts does. The anonymous OnClickListener bodies in the dialog shouldn't refer to the buttons by their old names. I'll recheck those bodies so a stale reference to bt or btn1 doesn't end up resolving to something else or breaking the build. Each rename stays inside its own block, so the two new drawable names can't collide with each other.

No other file should need to change. Every renamed identifier is a local, and none of them is a field, parameter, or public signature. loadAccounts keeps its name, its return type, and its promise never to return null.

Since behaviour shouldn't move, the tests should pin down the current behaviour. loadAccounts should return an empty list, not null, when the AppSession containers are missing, and should return a copy of the container's list when they are present. The mismatch dialog's buttons should still show the formatted picture amount and the entered amount. The back key should call resetCapture only when the account list is non-empty. After a successful deposit, the account details container should be invalidated with true. A clean compile also confirms that no reference to an old name was left behind.